The image and drawing helpers are cluttered with casts that do nothing and with stray "minus zero" terms. Examples are the float casts around channel extraction and the luma sum in the grayscale conversions, the double cast and "- 0" in the single-line text centring, and similar leftovers in sibling classes. They trigger redundant-cast warnings and make the arithmetic harder to read. I want these expressions tidied so the grayscale conversions give exactly the same pixels. Any change to text placement should be deliberate and checked, not accidental.

In both grayscale loops in ImageTool, each channel is masked, shifted and then explicitly cast to float, and the weighted sum of float constants is cast to float again. A masked, shifted int assigned to a float widens implicitly. A sum of 0.299F-style products is already float. So every one of those casts can go without changing a single value. Truncation to int through (int)gray and the repacking with alpha stay exactly as they are, so the pixels are identical, including the edge values 0 and 255.

The text-centring line is the one that is not purely cosmetic. The "- 0" inside (h - 0 - fm.getHeight()) is a no-op, but the (double) 2 divisor is not. If h is an int, which is probable, dropping it turns this into integer division. When the spare height is odd, the baseline then lands one pixel lower than before. For example, a spare of 5 subtracts 2 instead of 2.5, and after the final (int) truncation the result can differ by one. A negative spare, from text taller than the box, truncates toward zero as well. I need to confirm the type of h and decide whether a one-pixel shift for odd spares is acceptable. If it is not, I should keep a floating divisor rather than drop the cast.

The same sweep covers neighbours: a Component cast on host in KToolkit, a KFont cast on mFonts.elementAt that a typed collection makes unnecessary, and "xc-r-0" in KRichGraphics' arc fills. A test should pin the grayscale output on known colours, such as a pure red pixel and r=g=b=200, in both methods. It should also check the text baseline for an even and an odd spare height, so any shift is visible.